The object panel tests only look at the in-memory page. A resize, reorder or delete could appear to work and still be lost when the note is saved, and nobody would notice. Rotation is not covered at all, even though users turn a selected image by dragging the handle above its frame. What I want is for these tests to check what the user actually keeps: the saved note file, read back from disk. There should also be a test in which the user drags the rotate handle round to the right of an image and the saved image ends up turned about 90 degrees.

Right now ObjectPanelTest builds a Note inside a Robolectric activity, inserts images, selects one and drives the panel or context menu. Every assertion then reads page(), which is just note.getCurrentPageDoc(). So the checks stop at the live SpenPageDoc. The "notes" directory is created in setUp as a local variable, and nothing in the test ever touches the file on disk. The class comment says the objects change "on the page", and that is all it really checks.

Persistence is the part that matters to the user. The change is to save the note and reopen the saved file on its own, without reusing the live page. I'll add a saved() helper. It calls note.saveNote(false), opens a SpenNoteDoc on panel.spd in read-only mode at width 1080, returns page 0's object list, and closes the doc in a finally block. I'm not sure the returned objects stay usable after close(). The assertions read values straight away, so this is probably fine, but I should look at it. Reading a fresh SpenNoteDoc is better than checking that the file exists, because it proves the object's state went through the serializer. To reach the file, dir has to move from a local in setUp to a field.

The existing tests keep their in-memory checks, and each gets one check on the saved file. After sendToBack, the first saved object should be about 300 wide, within 1. After the context-menu delete, the saved list should be empty. Both tests now throw Exception because of the file I/O.

Rotation is new. I don't want to call a setRotation-style API directly, because then the test would never go through the gesture path. Instead I'll fetch the current SpenControlBase from objectManager, take its frame from getRect(), and send a real MotionEvent sequence through dispatchTouchEvent using a small touch() helper that obtains and recycles each event. I'm probably assuming the rotate handle sits 30 px above the frame's top centre. Its hit zone is scaled by density, taking 7 dp as the unit, so the DOWN lands at top − 30 − 3·zone. I need to check that offset against how the control lays out its handle, because if it's wrong the test fails for a reason that has nothing to do with rotation. The MOVE and UP go to the frame's right + 100 at centerY, which is a quarter turn clockwise around the centre. Then I assert the saved rotation is 90 within 1. The tolerance covers small angle rounding and any snapping.

For the edge cases, each test inserts its own images into the same "panel.spd", so saved() must read only what that test wrote. That relies on setUp making a fresh note each time, and I should confirm that before trusting it. The empty-list check after delete also depends on the saved page holding nothing else, such as background objects. I'll update the class doc to mention the frame, rotation and the saved note.

Elsewhere, other tests are moving the same way, away from writing documents directly or checking file existence and toward real input plus reading the saved SpenNoteDoc. This file follows that pattern. What the tests should pin down is this: the resized width, the z-order result, the rotation from a real drag, and the deletion all survive a save and reload.